The partner list adapter in the "no partner available" screen is hard to read. Its variables have one-letter or cryptic names (`c`, `v`, `vi`), the view holder casts `findViewById` results by hand, a null check around dismissing the dialog repeats what a safe call already does, and an empty `companion object` sits at the bottom of the activity. I want this cleaned up so the adapter reads clearly and is easier to maintain, with no change to behaviour. Loading images, the placeholder fallback, dismissing the dialog, opening profiles and starting video calls should all keep working exactly as they do now.

The activity reads the "NO_PARTNER_DATA" extra and parses it with a Gson instance held in a local that is used once. It then shows a dialog backed by `PartnerAdapter`. In `onBindViewHolder` each item is stored as `c`, which may be null. When `c?.imageUrl` is non-null the URL is URL-decoded and loaded into the avatar. Otherwise the placeholder is used. A click handler shows a long toast when offline. When online it dismisses the dialog inside an `if (dialog != null)` wrapper around `dialog?.dismiss()` and opens the profile for `c?.userId`. The layout click starts a video call for the same user id when online. The view holder takes `vi` and casts each `findViewById<View>` result to `ImageView` or `LinearLayout`.

Nothing here is broken. The need is readability. A name like `c` hides the fact that it is the partner, and the same goes for `v` and `vi`. The explicit cast exists only because the generic argument was pinned to `View`. The null check around a safe call does the same thing twice. The empty `companion object` has no members in the hunk, so I expect no other code in this file relies on it, but that still needs a look. Other files could refer to `NoPartnerAvailableActivity.Companion`, so I'll search the project before I delete it.

I'll rename `c` to `partner`, `v` to `itemView` and `vi` to `view`. The name `itemView` in `onCreateViewHolder` is only a local and doesn't clash with the holder's own `itemView` property. Inside `PartnerViewHolder` the constructor parameter `view` is separate from the inherited `itemView`, so that is fine too. For the lookups I'll drop the type argument and let Kotlin infer `findViewById<ImageView>` and `findViewById<LinearLayout>` from the declared property types. That is the same lookup without the `as` cast. I could have kept the generic and cast, or switched to view binding, but view binding would mean build changes for a pure tidy-up. I'll also fold the Gson construction into a single `Gson().fromJson(...)` expression.

The edge cases all stay the same. A null `partner` still gives the placeholder. A null `userId` still skips both the profile and the call. `dialog?.dismiss()` on its own behaves exactly like the wrapped version when `dialog` is null. The only small difference is in how a wrong view type fails: before, a mismatch threw a ClassCastException at the explicit `as` cast. With the inferred generic it still fails when the result is assigned to the typed property, so a bad layout surfaces in about the same way.

For tests, one binding test should check that a non-null item with an encoded URL such as "a%2Fb.jpg" hands the decoded "a/b.jpg" to the image loader. A null item should get the placeholder. Clicks while offline should only toast, and clicks while online should dismiss and navigate with the right user id. Those checks pin down that the renames changed nothing.